Searching can crash the app or show a list that doesn't match the results. While results are still being parsed, the list on screen can see its data emptied and refilled. A multi-word query such as "drake alive" also doesn't find posts containing every word. Searching should reliably show the matching posts for the words the user typed, with no crash when results arrive.

Today `loadPage` swaps spaces in the search text for "+" before sending the query. The request layer probably encodes the value itself, so the plus likely reaches the site literally and a multi-word search fails; I'll pass the typed text unchanged. The bigger problem is in the parsing thread. It calls `mItems.clear()` and then `mItems.add(...)` for each post, all off the UI thread, while the ListView's adapter reads that same list. Android's ListView throws when its adapter's count changes without a notification, and here the count changes whenever the worker happens to run. I'll build the results in a local `items` list inside the thread and assign `mItems = items` as the first step of the existing `runOnUiThread` block, so the list only ever sees a finished result set. Locking or posting each add to the UI thread would be heavier and still leave partial states visible.

Before relying on the reassignment, I need to check that the adapter reads the `mItems` field and doesn't keep its own reference to the old list, and that the field isn't final. `ViewAllActivity` has the same pattern and needs the same treatment. In that file, one malformed post should also be skipped rather than abort the whole page, the way search already skips with its own per-post catch. The test should step the main looper one task at a time and, at each step, assert that the adapter's count matches the ListView's count. It should cover a multi-word search that returns the expected post and paging to page 2.